The profile detail screen has several small bugs. During voice recording, if the user slides up toward cancel and then slides back down, the button says "松开 保存" but the hint still shows the cancel-state text. If stopping the recorder fails, for example after a very short press, the recorder is never released and the next recording can break. The birthday picker's earliest date is February 1940 instead of January 1940. Opening the screen for a user with no constellation set can crash. All of these should behave correctly.

In the touch handler, when the finger returns from the cancel zone, the code clears mUpDirection and sets mTVRecord to "松开 保存", but it leaves tevState alone. Whatever the cancel branch put there stays on screen. I'll reset tevState to "手指上滑  取消录音" in the same place so the hint matches the button again. In the stop path, mMediaRecorder.stop() can throw a RuntimeException when little or no audio was captured. The surrounding catch swallows it, but release() and the nulling are skipped, so the native recorder stays held and mMediaRecorder points at a dead object. Wrapping stop() in try/finally keeps the existing catch for the exception and makes sure release and the null assignment always run.

In the start path, a new MediaRecorder is built right after scheduling WHAT_STOP_RECORD. I believe the recorder is already created earlier in the same flow, so this second construction would leak the first instance without releasing it. I still need to confirm that mMediaRecorder is set before the configuration calls run, because if it isn't, dropping this line turns into a null pointer. For the date picker, Calendar months are zero-based, so set(1940, 1, 1) means February 1. Using Calendar.JANUARY states the intent directly.

getConstellation() probably returns a boxed Integer. It is null for users who never chose a sign, and auto-unboxing it into setConstellationText then throws. Defaulting to 0 keeps the screen usable. I should check that 0 maps to an "unset" label in setConstellationText and not to a real sign. To test this, open the screen with a null constellation and confirm there is no crash. Check that the picker's first selectable date is January 1, 1940. Slide up and back down and confirm the hint text resets. Tap record very briefly and confirm a second recording still starts.